The language-picker lambda that also does the multi-string index search does not build against the project as it stands. It refers to a binding class, adapter package, language-screen methods and helper types for pairs, ranges, string search, lambdas and coroutine contexts that the project does not provide. I want it to compile against the Kotlin standard library and the real language screen, with no change in behaviour. Picking a language must still enable the confirm button, run first-selection handling at most once, and apply the chosen language right away. Searches must return the same index and length.

Right now `IndexSearchLambda` chooses its behaviour by `kind`. Kind 0 handles a language pick. It marks the adapter's selection as made and refreshes it. It sets the confirm view on the binding to full alpha and enables it. If `flag` is false and `pendingFirstSelection` is set, it clears that flag and then calls the first-selection handler. Last, it applies the item's language code. Kinds 1 and 2 run `findMatch`, which returns a pair of position and match length. The default kind adds a context element to a coroutine context. The logic is fine. The trouble is that every outside reference goes through names the project does not resolve: `LanguageActivityBinding`, `adapter.LanguageAdapter`, `base.Pair`, `StringSearch`, `LambdaBase`, `ElementContext`, and the activity methods `handleFirstSelection` and `applyLanguageCode`.

The fix is to point each reference at what exists. The helpers become kotlin's `Pair`, `Unit`, `CoroutineContext` with `CoroutineContext.Element`, `Function2`, `Lambda`, `IntProgression`, `IntRange` and `StringsKt`. `NullChecks` comes from `checks`. The adapter comes from `adapters`. The binding becomes `databinding.FragmentLanguageBinding`, whose done button is `ivDone`. On the activity, the calls become `loadNativeLanguageSelect()` and `setTitleForLanguage(item.code)`. Fields on kotlin types are not reachable from Java the way the current code uses them. So `found.second` and `found.first` become `getSecond()` and `getFirst()`, and `range.step` and `range.last` become `getStep()` and `getLast()`.

I could write a thin local wrapper named like the current helpers and forward it to the stdlib. That would keep the call sites unchanged, but it adds a layer that only renames things. Other lambdas in the app are moving straight to `kotlin.*` as well. `TimeSoundSaver` switches to `Lambda`, `Function1`, `ArraysKt` and `Reflection`, and `SoundLauncher` switches to `Job` and `CoroutineContext`. It is more consistent to do the same here.

The risky part is argument order, since the current helpers take parameters in a different order from `StringsKt`. `indexOfAnyChar(startIndex, sequence, flag, chars)` becomes `indexOfAny(sequence, chars, startIndex, flag)`. The String-path `regionMatches(0, startIndex, len, s, text, ignoreCase)` becomes `regionMatches(s, 0, text, startIndex, len, ignoreCase)`. `regionMatchesChars` becomes the CharSequence overload of `regionMatches`, with the other offset given explicitly as 0. The `indexOf` call currently passes a trailing `4`. I will drop it and pass `ignoreCase` as `false` directly. I still need to confirm that these `StringsKt` overloads are callable from Java in the Kotlin version the project uses, especially the CharSequence `regionMatches`. If an int and a boolean get swapped, the code may still compile but match at the wrong offset or with the wrong case sensitivity.

Other call sites need the same check. I need to confirm that `LanguageActivity` really exposes `loadNativeLanguageSelect`, `setTitleForLanguage`, `getAdapter`, `getBinding` and `pendingFirstSelection`. I also need to confirm that `FragmentLanguageBinding.ivDone` is the confirm button. The sibling lambdas (home permission, time sound, sound launcher) are getting the same kind of migration. Anything else that still imports the current helper packages will probably need it too.

Tests should pin down the following. A single-char search returns the index and length 1. A single-string search returns the index and that string's length. A multi-string search respects `startIndex`, the range direction and `ignoreCase`, and returns no result for an empty range. On a language pick, the done view ends at alpha 1.0 and enabled. The first-selection load runs exactly once across two picks and never when `flag` is true. The chosen code is passed to the title update. The default kind returns the context with the element added.